The wearable chat bridge in the application class misbehaves over time. When a message write to the room fails, the app still sends the push notification and updates chat history, so people are notified about messages that were never stored. The history update for the other participant is written even when that participant's id is null. Worst of all, every command that asks for a room's messages or for the chat history attaches another live listener and never detaches the old ones. The wearable then receives the same data again and again, and work and traffic grow. Only successful writes should have side effects, and each kind of request should keep just one live subscription.

Today the send path writes the message with setValue on mRoomsRef.child(mKey). Its completion callback ignores its error argument and always calls callMessagePushNotificationApi and updateHistoryLastMessage. A rejected or failed write therefore still sends a push and rewrites chat history with a "last message" that does not exist in the database. The fix is to look at the first callback parameter and run both side effects only when it is null. I'm not adding retry or error reporting to the wearable here, since that would be a separate behaviour change.

Inside updateHistoryLastMessage, the other user's history path is built from chat_history.opp_userId. If that id is null, the path becomes "chathistory/null/roomId" and updateChildren writes junk under a literal "null" key. I'll guard that single updateChildren call on opp_userId not being null and leave the rest of the function as it is. A fuller validation step is possible, but this check covers the concrete failure mode.

The bigger problem is listener growth. Both the room-messages handler and the history handler call addValueEventListener on a fresh reference every time a command arrives and throw away the returned listener. Each listener stays attached and fires on every change, so after N commands the wearable gets N copies of each update. History is worse: it listens on the whole chathistory node, so any change under any user fires every stale listener. I'll keep the last listener in a field, and for messages also the reference it is attached to, since the room id can change between calls and removal has to target the old path. Before attaching a new one I remove the old one. addValueEventListener returns the listener, so I can assign it directly. For history the path is fixed, so removing from the freshly built chathistory reference works. I'm not switching to addListenerForSingleValueEvent, because the wearable presumably relies on live updates. Narrowing the history query to the user's own child would be a good idea but changes behaviour, so it stays out.

Edge cases: the first call, when the stored listener is still null, must skip removal. Rapid repeated commands must leave exactly one listener. Tests should check that a failed setValue triggers neither the push nor the history update, that a null opp_userId skips the other user's history write, and that two consecutive room or history requests produce one delivery per data change, not two. Whether anything should also detach these listeners on shutdown still needs a look.